The album test only checks that tapping a photo in the grid opens the photo viewer. It taps whichever photo comes first and never checks what the viewer displays. A bug where the viewer opens on the wrong photo, or shows a wrong "n / total" counter, would go unnoticed. The test should tap a specific saved photo and confirm that the viewer lands on that photo with a matching counter.

Right now the loop walks the adapter's list and stops at the first row that is a GalleryItem. The test clicks that cell, asserts that the next started activity is GalleryPreviewActivity, and opens it, then throws the result of open away. Because the first photo is usually page zero, a viewer that always opened on its first page would still pass, and nothing ties the tap to what is displayed. I'll pick saved.get(1), the second saved photo, so the expected page is probably not 0, and I'll match rows by GalleryItem name rather than by type alone. The adapter list can hold rows that aren't GalleryItem, so the instanceof check stays.

open already returns an Activity, so I can cast it to GalleryPreviewActivity. Then I read viewPager.getCurrentItem() and check that items at that page has the tapped name. I also check that counterView reads "(page + 1) / 2", which fixes the count at two saved photos. The local Intent needs a new name because viewer now holds the activity. I compute the page instead of hardcoding it, since the viewer's item order may differ from the sorted saved list.